The we-media article list has no banner header at the top, so the carousel that other lists have is missing here. Add it above the articles, and make it auto-scroll only while the fragment is on screen and visible to the user.

The fragment builds an ArticleWeMediaAdapter and sets it on xListView, but it never attaches a header, so the banner pager never appears. I attach the header from getHeader() before setAdapter, because before Android KitKat a ListView header has to go on before the adapter is set. I am assuming getHeader(), the handler, MSG_WHAT_VIEWPAGER_MOVE and sendMsgViewPagerMove already exist and drive the pager through delayed messages. That still needs a check, and so does whether getHeader() builds a fresh view on each call.

Auto-scrolling has to follow the fragment's lifecycle. In onResume I start the move with a 2000 ms delay, but only when getUserVisibleHint() is true, since this fragment probably sits in a ViewPager where off-screen pages are also resumed. onPause currently does nothing beyond super. I make it remove the pending MSG_WHAT_VIEWPAGER_MOVE messages, so a stopped fragment stops posting moves. Visibility changes while the fragment is resumed may also need handling, probably in setUserVisibleHint. A test should check that no move message is pending after onPause, and that one is pending after onResume only when the fragment is visible.